Tests cannot yet check that the favourites list refreshes when the main activity is paused and resumed, because the test helper that starts the app hands back only the main activity and not something that can drive its lifecycle. The tests that need a server that is down also copy their own setup, or point at port "1". They should share one helper for a port that truly refuses connections.

Today Host.start starts the StubServer, sets up WelcomeActivity, and opens MainActivity from the next started intent through open, which returns only the built activity. A test that uncollects a set in MhdetailActivity and comes back to the favourites has no controller to call pause and resume on. So I am splitting start. A new startMain returns the ActivityController from Robolectric.buildActivity(...).setup(), and start becomes startMain().get(), so existing callers keep working. I am assuming setup gives the same state that open gave before. That still needs a check against open, and the next() intent is passed the same way.

For the unreachable server, WelcomeActivityTest opens a ServerSocket on port 0, closes it, and uses its port. Other tests use "1", which may not fail the same way on every machine. So I am moving the closed-socket approach into Host.closedPort, which returns the port as a string for http.proxyPort. Every offline test should use it.